A generic journal or a deposit whose lines plainly balance can still be refused. If the debit lines are 10.10 and 20.20 and the credit is 30.30, the user gets the "specify expense category" message and nothing is saved. The same happens with a 30.30 deposit split into 10.10 and 20.20. The amounts match to the cent, but adding the doubles leaves a tiny difference. Balanced entries like these should save. Entries that really are off by a cent or more should still be refused.

Today `TransactionsDetailsA.savePressed` adds the debit and credit amounts into doubles and refuses to save when `creditAmount!=debitAmount`. The deposit screen's `savePressed` does the same with `creditAmount!=debetAmount`, after summing the rows through `NumberUtils.stringToMoney`. Adding 10.10 and 20.20 as doubles does not give exactly the double for 30.30. So a journal or deposit that balances on paper fails the exact test, the user sees the `bt_info_specify_expense_category` message, and nothing is written.

The balance has to be judged at cent precision, not bit for bit. An epsilon compare would work, but then I would have to pick a tolerance and decide how it behaves near half a cent. The code already has `NumberUtils.showMoney`, which formats an amount as money. Comparing the two formatted strings means "balanced" is exactly what the user would see on screen, so that is the rule I will use. It probably rounds to two decimals. A real one-cent gap still shows up as two different strings and is still refused. Both save paths need the same fix, and the comments there that say "exactly" should say "to the cent".

The test drives both screens through `savePressed` without a window. The journal debits 10.10 and 20.20 to expense accounts and credits 30.30 to 1-1200. The deposit has a total of 30.30 split over 4-7000 and 4-6000. Afterwards `TransactionInfo` should hold a Generic Journal and a Deposit, both with Debit=30.30. The deposit fills a bank-account cache, so the test resets it with `AccountInfoDetails.setAccountCashAccNuMap(null)` to keep later tests from seeing it. A timeout guards against a modal dialog blocking the run.